On the forgot-password screen, a date of birth the user has already picked and confirmed is lost when the screen is recreated, for example after a rotation. Only the unconfirmed date in the open picker is restored today. The confirmed date should also survive recreation, so the user does not have to pick it again before requesting a password reset.

The fragment inside ForgotPasswordActivity keeps two Calendar fields. tempDob holds the date currently shown in the picker, and dateOfBirth holds the date the user confirmed. onSaveInstanceState writes only tempDob, as epoch milliseconds under TEMP_DOB, and onCreate reads it back when that key is present. The existing comment says so openly: only the unconfirmed picker date survives. After a configuration change dateOfBirth is therefore null again, even though the user already chose it. Anything that reads it afterwards, probably the reset request or the displayed date, then acts as if nothing was chosen.

I'll use the pattern already in place. I'll add a second key, DOB, and write dateOfBirth.getTimeInMillis() only when the field is non-null. On restore I'll check containsKey before rebuilding the Calendar with Calendar.getInstance() and setTimeInMillis. Storing a Calendar as Serializable would also work, but a long is consistent with tempDob and cheaper. The key check matters because it keeps "never chosen" distinct from epoch zero, and the null check on save does the same thing from the other side. The comment in onCreate needs updating to say both dates survive. I should also check whether any view showing the chosen date is refreshed from dateOfBirth after recreation. A test should confirm the date, recreate the fragment, and assert that dateOfBirth has the same millisecond value. It should also check that a fragment with no confirmed date restores with dateOfBirth still null.